The topic list can show listen counts and praise state only on general topics. Special topics (events, news, radio lessons) should also show how many people listened and whether the current user liked them. The shared topic base should carry both fields so any topic type can show them.

Right now listenNum lives twice: once in TopicGeneral and once in TopicSpecial. isPraise exists only in TopicGeneral, as a raw Int. Adapter code that handles a TopicPublic has to cast to a subtype before it can read these values. I'll move listenNum and isPraise up into TopicPublic and delete them from both subclasses. Next to them I'll add an ALREADY_PRAISE constant and an isPraised boolean, so callers stop comparing against a bare 1. A boolean alone won't do, because the server sends an Int and the JSON mapping needs the Int field to stay.

One catch is the Kotlin property name. isPraise produces a getter called isPraise, and I pin the setter's JVM name to setIsPraise so Java callers and the JSON setter still line up. I also keep setPraise(Int) as a plain method for existing call sites, but which code still calls it needs a look. Callers that used to cast to TopicGeneral or TopicSpecial probably need updating too. A test should check that isPraised is true only when isPraise equals 1, and that listenNum set on a TopicSpecial can be read back through TopicPublic.